Clean up a few spots in TTDeviceUtil that carry needless code. There is a redundant cast on a value that is already a String, a DisplayMetrics object that is created and then immediately thrown away, and a temporary array that exists only to be returned. Behaviour must stay exactly the same; the point is readability and less noise for linters.

The reader method reads a line from the SD path file through a BufferedReader and casts the result of readLine() to String. readLine() already returns String, so the cast does nothing and IDEs flag it. In getWindow_DIP, a fresh DisplayMetrics is constructed and then overwritten on the next line by the one from getResources().getDisplayMetrics(), so the first allocation is wasted. The method also builds a local f_dip array only to return it.

I'm keeping this strictly mechanical. I drop the cast, initialise dm directly from the resources, and return the array literal inline with xdpi then ydpi in the same order. Nothing about exception handling or the stray FileReader on the "scr" path changes here; that can be looked at separately. Since the results are identical, existing callers need no changes. A test could check that getWindow_DIP still returns the xdpi and ydpi values in that order.